The FBS2 main activity is out of step with the shared settings store, the app logger and the locale helper it relies on. It still calls the old method names for accepting the terms of service, switching off FBS2, reading the FBS2 URLs and logging. It also parses a language tag itself before handing it to the locale helper, which now takes the raw string. The activity should build and behave as before against these updated APIs: same URLs loaded, same TOS and version flags stored, same log messages, and the same locale-switch decision.

Right now the activity talks to its collaborators through names that the surrounding code no longer uses. It logs with AppLog.warn and AppLog.info. It calls languageStore.markTosAccepted() from both acceptTos() and launchV1(), and launchV1() also calls languageStore.setFbs2Enabled(false). It reads languageStore.getFbs2Urls() in three places: for the settings URL in openFeedback, for homeUrl in onCreate, and for the start URL when there is nothing to restore. In the language-switch branch it converts the tag with LocaleHelper.toLocale(LocaleParser.parse(languageTag)).

The settings interface now exposes setAcceptedTos(), setKeyV2(boolean) and getV2Uris(). That last one returns a ServiceUris, which I expect still carries getSettingsUrl(), getHomeUrl() and getStartUrl(), because the activity keeps chaining them. languageStore is probably typed as that SettingsStore, so each old call needs the matching new name. The logger likewise has log and logWarning. The locale helper's toLocale(String) now runs LocaleParser.parse internally, so parsing the tag here as well is redundant, and with the new signature it no longer fits.

This is meant to be a pure rename. I'll map each call one to one. markTosAccepted becomes setAcceptedTos. setFbs2Enabled(false) becomes setKeyV2(false), which keeps the same false argument, so the v1 fallback still turns the v2 key off before forwarding to IorgLauncherActivity with force_v1. getFbs2Urls becomes getV2Uris. warn becomes logWarning and info becomes log. I'm not wrapping the new names in adapters or keeping the old ones as aliases, because other callers such as LocaleConfig are moving to the same calls and the goal is one vocabulary. The locale helper also has fromLanguageTag, which uses Locale.forLanguageTag. That looks like the natural choice for something called languageTag, but toLocale goes through LocaleParser, which is exactly what the current code does. Switching to fromLanguageTag could change how underscore forms such as "pt_BR" resolve, so I'll stay with toLocale(languageTag) to keep behaviour identical.

The edge cases sit in the locale branch. The comment there says the tag is parsed before the checks and that the switch only happens when isLocaleSwitchAllowed() and isSupportedLocale(locale) both hold. Since toLocale now parses on its own, the Locale passed to those checks should be the same one as before. Whatever LocaleParser does with a malformed tag is also unchanged, because it is still the parser doing the work. The log message text stays the same, including the unhandled-intent warning that appends the URL and urlHistory.getCurrentUrl().

Beyond this activity, the LocaleParser import here may now be unused and should be checked and dropped if so. IorgLauncherActivity and LocaleConfig are being moved to the same names, and any other callers of the old settings or logging methods still need a search.

For tests, acceptTos() should result in hasAcceptedTos() being true. launchV1() should leave the TOS accepted and isKeyV2() false, and forward an intent carrying force_v1. openFeedback and onCreate should load the settings, home and start URLs from getV2Uris(). A language tag such as "pt_BR" should yield the same Locale through the helper as through a direct parse. An unsupported locale, or a switch that isn't allowed, should still leave the current locale alone.